The object pools in GameAssets carry names from another game. One is called carPool and hands out the tyres that make up the track. The other is called trailPool and hands out the walls. Both are raw, untyped pools, so every obtain call has to cast its result. Callers use obtainCar, obtainTrail and getTrailPool, which mislead anyone reading the code. I want the pools and their accessors named for what they actually produce, tyres and walls, and typed so that no casts are needed. Behaviour must stay exactly the same.

GameAssets holds two libGDX Pools declared as raw types. carPool builds a ScrollingActor, resets its bounds and sets its y to screenHeight. trailPool builds a PooledScrollingActor, resets it, marks it active and places it at screenHeight. Because the pools are raw, obtainCar casts to ScrollingActor and obtainTrail casts to PooledScrollingActor. getTrailPool also returns a raw Pool, so anything that frees objects back into it gets no type checking. The names are left over from another game. GameScreen is being renamed in the same spirit: platforms become tyres, springs become walls and obstaclePool becomes tyreWindowPool. These two pools should follow that vocabulary.

I'll make the pools generic, Pool<ScrollingActor> for tyrePool and Pool<PooledScrollingActor> for wallPool. The overridden newObject methods already return those types, so the casts in the obtain methods can go. I'll rename the accessors to obtainTyre, obtainWall and getWallPool, and make getWallPool's return type generic as well. I'm renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive, and the callers are few enough to update directly. I'll also rewrite the Javadoc on each pool so it describes tyres and walls. The initial state each new object gets must stay the same: reset bounds, y at screenHeight, and active = true for walls only.

Every caller has to follow. ScrollingPool.createActors calls obtainCar twice and will call obtainTyre. GameScreen and anything else that calls obtainTrail or getTrailPool still needs a look, especially code that frees into the raw pool with loosely typed variables. With the generic pool, those calls may now fail to compile, and that is the point. No logic changes, so a successful compile plus a quick play-through that checks tyres and walls still spawn from the top edge should be enough. A unit test could assert that obtainWall returns an active actor at screenHeight.